The main screen's push and deep-link handling points at navigation entry points and an account helper that do not exist under the names it uses, so the screen does not build. Place pushes, delivery-order pushes, place-delivery pushes and entry URLs without a token should each open the same screen the app already uses for that case elsewhere. The recharge flow's check for a registered bank account should keep its meaning: with no account, the spinner goes away and the flow stops at state 0. This matters because these pushes and links are how users reach these screens from outside the app.

In `MainScreen`, a push with a place id calls `ScreenNavigator.openPlace(activity, placeId, "")`. Otherwise it calls `ScreenNavigator.openOrder(activity, orderId)`. The place-delivery path calls `startPlaceDelivery` and passes the delivery type as its string form. An entry URL without `{token}` goes to `openEntryResult`, and one with `{token}` goes to `showEntryLogin`. The recharge check asks `RechargeAccounts.hasRegisteredAccount(data)` and, when that is false, hides the progress on the `CardCheckView`. None of these names resolve to anything usable, so the calls are the problem, not the flow around them.

I do not want to spread the real screen-opening details (`Navigator.openMoStartWithPlace`, `openMoStartWithType`, `openMerchantOwnerOrderDetail`) across every caller. Instead, `ScreenNavigator` gets thin entry points with names that say what the caller wants, and each forwards to the screen that case already opens elsewhere. Here I point the calls at `openPlaceDetail`, `openDeliveryOrderDetailById`, `openPlaceDelivery` and `openEntryUrl`, and I switch the account check to `CardMaskUtils.hasBankAccount`. I still need to confirm two things: that `openEntryUrl` exists with the `(activity, url, entryType)` shape, and that `hasBankAccount` returns true exactly when a registered account is present. If it does not, the negation would invert the state-0 branch. The unused `RechargeAccounts` import goes, and `CardMaskUtils` comes in. Other callers, such as `MainActivity`, need the same kind of repointing.

The arguments stay as they are. The place name is still an empty string, and the delivery type still goes through `getType().getType()` as a string. Tests should pin down five things. A place push opens the place screen with that id and an empty name. An order push opens the order detail for that id. A place-delivery push passes the type string. A URL without `{token}` opens directly, while one with it goes to login. Data with no bank account hides the spinner and stops.